The default text colour on the edit-profile form is written as a hand-shifted hex literal stored in a Long. Nobody reading it can tell that it means black or how it is packed. I want the default to read plainly as black, without changing the colour the form shows.

EditProfileState keeps textColor as a Long annotated @JvmField, so code outside Kotlin can set it. Its default is 0xFF000000L shl 32, which is the opaque-black ARGB word moved into the upper 32 bits. For an sRGB colour, a Compose Color packs its value the same way, so the number is probably right. The problem is that it is a magic literal. Anyone changing it has to repeat the bit arithmetic by hand. I will write the default as Color.Black.value.toLong() and add a short doc comment saying the field holds a Compose Color's packed value. I will keep the field's type as Long rather than Color, because Java callers and the @JvmField would handle an inline value class awkwardly.

The stored bits should stay identical, so nothing that reads the field needs to change. I still need to check how the field is unpacked, probably through Color(textColor.toULong()). A test should confirm that the default unpacks to Color.Black and that a value a caller sets still round-trips.